On the hidden-danger screen, switching tabs while a list request is still pending can let the slower reply fill the newly selected tab with rows from the old one. Also, handling a detail's result before any list reply has arrived can fail. Each tab should show only its own rows, and the red dot should update without depending on a first reply.

Right now hiddenHttpSucc dismisses the progress dialog and passes every reply to displayListViewItems, with no check of which tab the request was for. If I pick the rectifying tab while the new-finds request is still pending, whichever reply arrives last fills the list. The fix is to drop any reply whose htype differs from mCurHDType. The kit has to record that htype, so HiddenHttpKit gets a public mReplyHtype that it sets in getResult just before HttpResponse. The progress dialog is still dismissed before the check.

In the detail-result path, the red-dot check reads mArrayList. Its own comment says mArrayList is still unset until a response arrives. mFindDatas is the list that the loads and delData fill, so the check should read that instead.

The test starts the activity with async execution held, then delivers a detail result before any reply. It then clicks the rectifying tab and releases the held tasks. It should assert that every row in the list has mHType "0", which pins down that the stale reply is dropped.

Separately, the adapter needs setText in the branch for a row with an area name. Otherwise a reused row keeps the old "[area][project]" text, and the test checks this by redrawing a view.